The settings screen no longer builds against the reworked shared code. The base activity's hooks, the team model type, the settings accessors and the language lookup now go by different names. As a result, the preferences screen cannot be compiled or opened.

The screen needs to work as before. Each toggle should show the current stored value. Validating should write back only the values that changed, and a new language should apply immediately. Cancelling should close the screen. The team callbacks should stay no-ops. This matters because users reach every app option, including the score limit, through this screen.

Right now the preferences activity overrides onValidate, onTeamsChosen(ArrayList<Team>), onIdsChosen and onCancelRequested, and imports model.Team. The other screens that extend BaseActivity are moving to onTeamsUpdated(ArrayList<Player>), onTeamsRemoved(ArrayList<Long>), onValidateAction and onCancelAction. One of them now uses model.Player where it used Team, and Player.Team where it used Team.Side. Until this class matches, its methods no longer override anything and the build breaks. That is the whole cause: the screen's own logic is not wrong, it just targets names that are being replaced.

The fix is to rename the four overrides so they line up with the base class again. onTeamsUpdated and onTeamsRemoved stay empty, as in the multi-team screen. onCancelAction keeps calling finish(). I also swap the Team import for Player, which is all the empty team callback needs. I want the override annotations kept, so any further mismatch shows up at compile time and is not silently left as an unused method.

Settings is the less mechanical part. The accessors this screen used, isScoreSavingEnabled, isKeepScreenOn, isForceBrightness and isShortcutIcon with their setters, are to be replaced. In order, they become isSoundEnabled, isShowHints, isShowScores and isShowTimer. Elsewhere getLastTeamId and getLastPlayerId become getNextGameId and getNextRoundId, so Settings as a whole is being reshaped. I keep the local field names and layout ids as they are (scoreSavingToggle, toggleButton_activerSauvegardeScores and so on) and only change which accessor each toggle reads and writes. Because those names now describe something different from the accessor behind them, I still need to check two things. First, that each toggle's label in the layout fits the setting it now drives. Second, that the setter and getter in each pair hit the same stored key; otherwise the "changed" test never settles.

The language spinner keeps using the spinner position as the language number. It now compares against getLanguage().getId() instead of getIndex(). The comment's assumption moves with it: the order of langues_disponibles has to match Language ids. This probably deserves a look at the Language definition. If the ids are not contiguous from zero, setSelection and the comparison in onValidateAction drift apart. setLanguage(languagePosition) still takes the position, and applyLocale on the application still runs right away, not just at the next start.

The score limit logic stays as it is. It falls back to the stored limit when the field is empty, parses it otherwise, and writes only when the value differs. I am not touching the reset-scores button either. The "only write what changed" contract stays per field, ending in a single save when anything changed. The class comment is updated to name onValidateAction.

For tests, I want a check that each toggle starts with the stored value of the accessor it is now bound to. Flipping one toggle and validating should change only that setting. Validating with no edits should write nothing. Selecting a different language position should store it and trigger the locale refresh. Cancelling should finish without storing anything. A compile-level check that the four hooks really override BaseActivity's abstract methods is the quickest signal that the renames line up.